A sender object can't be run a second time: after one finished request, a later run fails before sending anything. A request that fails to open or read, such as a 404, stays active forever with an empty reply and status 0, so callers polling isActive() hang. URLEncode also leaves "%" unescaped, which corrupts text containing it. Senders should be reusable, failures should end visibly, and "%" should be escaped.

In HttpSend.run the connection timer is scheduled with tmr.schedule before the try. A successful request cancels the timer and sets tmr to null, so a second run hits a null timer and throws out of run. I create a new Timer when tmr is null. The catch block is empty, so any exception while opening or reading leaves active true, reply empty and status 0, and nothing is closed. In that case I set reply to the exception's text and read the status code where the connection still gives one, but only when reply is still empty. That way the timer's timeout text or a reply already read is kept. Then I clear active and close in, out and connection, ignoring errors. On success, active is currently cleared before the status is read. I move it after getResponseCode and close(), so anyone who sees isActive() go false also sees the status.

URLEncode never escapes "%". It has to be replaced first, because the later replacements add "%" signs that would otherwise be escaped again. The existing expectation ending in a bare "%" becomes "%25". The new test runs one sender twice against the local score server through the proxy properties and checks both replies and the 200 status. It then sends a request to a missing page and checks that it is no longer active, has status 404 and has a non-empty reply.